The KForce orders tab test checks only that an agent's commission orders appear. It never checks an order's change history, so a broken history view could go unnoticed. Please extend the existing test so that, after the orders load, it opens the change history of order CO9003. It should confirm the history lists the four steps by which that commission came to be paid, newest first, with the newest step ending in the "deposited to wallet" status.

Today anAgentSeesTheirCommissionAndOrders activates the agent by setting the salesAgent status to 2. It checks the summary figures, clicks rb_category and waits for "CO9003", "SO5003" and "KSh 124.97". It stops there, so nothing exercises the per-order change history. I am extending this test rather than writing a new one, because the setup, activation and navigation to the orders tab are exactly what the history check needs.

To reach the right row, I look up the view showing "CO9003" with ShopTestApp.findText and walk up its parents until one contains tv_change_history. That way I click the button belonging to that order, not the first one in the list. The history seems to open as a fragment tagged "change history", so I wait until its view exists and then read its texts. For the newest-first check I build the expected string from the kforce_status_deposited_to_wallet resource prefixed with "to ", so the test follows the real localized text instead of a hard-coded one.

The test should pin down two things: there are exactly four entries, and the first one ends with the paid status. I wrap both in waitFor because the history probably loads asynchronously, and I pass the shown texts as the failure message so a mismatch is easy to read. I also import View and use it in place of the fully qualified android.view.View in the existing click, and I update the doc comment to mention the change history.